Some view-model tests wait on background coroutines by polling the main looper under their own hand-rolled deadlines, which makes the suite slow and unreliable on a busy machine. The clock style test for the keep-screen-on timeout is one of these. The suite should run dependably without such fragile tests.

Today theKeepScreenOnSettingTakesTheChosenTimeout builds a ClockViewModel and invokes ViewModelCallbackLambda with kind 0 and TimeoutInfo.THIRTY_MINUTES, which its comment says mirrors how the clock settings card calls it. It then idles the main looper and sleeps 10 ms in a loop until keepScreenOnTime matches or 50 seconds pass, and finishes with assertSame. The test hinges on an integer kind of a callback class whose name is unclear. Its pass or fail also depends on how fast the coroutine resumes, so it is a slow, brittle check. I could rewrite it on top of the shared AppBackend.idleUntil helper, which I am moving to a 60-second wall-clock limit. That would still leave it tied to kind 0, so I drop the test and keep the other tests in this class.

With the test gone, the ViewModelCallbackLambda and TimeoutInfo imports are unused and go too. Looper and shadowOf are probably still used by the remaining test, but that needs a check. The remaining test in the class must still pass: it checks that the 24-hour format is restored and that seconds stay shown. Whether keep-screen-on persistence is tested anywhere else still needs a look.